In the friend list, tapping a letter in the side index bar often scrolls to the wrong contact, because the list on screen holds different entries from the contact data the lookup uses. Also, when the friend data cannot be parsed, the screen gives no error feedback. The index should jump to the first displayed entry under that letter, and a parse failure should show the error state.

Right now onSelectIndexItem loops over mContactModels to find the first entry whose getIndex() equals the tapped letter. It then passes that position to scrollToPositionWithOffset(i, 0) on the RecyclerView's LinearLayoutManager. The adapter probably shows mShowModels, not mContactModels. If mShowModels adds extra rows or filters some out, a position taken from one list points at a different row in the other, so the jump lands on the wrong place. The fix is to search mShowModels instead, since that is the list the positions belong to. If no entry matches the letter, the loop still ends without scrolling.

The second problem is in the JSON parsing callback. The catch for JSONException only prints the stack trace, which leaves the screen stuck or blank. I'll also call helper.showErrorView(null) there so the user sees the error state. I still need to check that every row in mShowModels returns a non-null getIndex(), or the equals call will throw. A test should confirm that a tapped letter scrolls to the matching position in mShowModels, and that malformed JSON brings up the error view.